The blood group presenter's view state provider is written against unclear single-letter types (k, a_2, g) and a method a(), not the Moxy MVP API the rest of the app is moving to. It should use the real Moxy provider contract so Moxy can build the presenter's view state.

Right now BloodGroupPresenter$$ViewStateProvider extends k and overrides a(), returning an a_2<? extends g> that is a fresh BloodGroupView$$State. The meaning of those names is unclear. BloodGroupView$$State and the presenter itself are being moved onto Moxy's MvpViewState and MvpPresenter. The lookup code casts each provider to ViewStateProvider and calls getViewState(). So this class has to extend ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. Otherwise the cast fails or the override no longer matches.

The body stays the same: a new BloodGroupView$$State on every call, so presenters never share one state. The AdmobPresenter provider already has the identical change, so both are registered the same way. A test should pin down that looking up BloodGroupPresenter's view state gives a non-null BloodGroupView$$State, and that two lookups give two distinct instances.